List items across the app implement several differently named copies of the list-item contract. The variants are `hasSameId`/`hasSameContent`, `isItemTheSame`/`isContentTheSame`, `isSameItem`/`isContentSame`, `viewType()`/`getViewType()` and `bindPayload`/`bindPayloads`, and they come from different packages. The goal is for every item to implement one shared `ListItem` contract, so the adapters and diffing behave consistently and new items are written one way.

MalfunctionItem imports `ListItem` from `adapter` and overrides `hasSameId` and `hasSameContent`. Both return `other is MalfunctionItem`, because the item carries no data. Its siblings in `app.stations.list` use the same names, but other items use `isItemTheSame`, `isSameItem`, `isItemSame` and `viewType()`. This spread points to several parallel interfaces. I am consolidating on the shared `lt.selnenex.spark.shared.presentation.adapter.ListItem`, where `ViewType` already lives. I am also adopting the names `areItemsTheSame`/`areContentsTheSame`, which mirror DiffUtil's own callbacks. Keeping one of the older name sets would leave the other callers still divergent.

For this file it is a pure rename. The bodies stay as they are, and `getViewType()` is already correct. Every other item has to move too: the StationItem, StationDetailItem and HowToChargeItem overrides, the `bindPayload` overrides, and the `viewType()` overrides. Any adapter or diff callback still calling the old names needs a look. Tests should pin down that two MalfunctionItem instances compare equal on both checks, and that an item of a different class does not.